The devices and connections widget is out of step with the base widget and navigation APIs it depends on, which are being reworked. Tapping a connected Bluetooth device should open that device model's settings screen instead of a generic device view. Its content hook and the filtered connection overview launch should follow the shared conventions so the widget keeps building and behaves like other screens.

Today the widget overrides `refreshContent()` to decide visibility (hiding itself when `presenter.model.hasItems()` is false), sends Bluetooth item clicks to `presenter.navigator.openBluetoothDevice(item.device)`, and launches the preselected-filter overview through `navigator.startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT)`. The base and navigator APIs are moving: the content hook on `ContentBaseWidget` becomes `loadData()`, and the transition-aware launch becomes `startActivityWithTransition`, the same rename the body composition fragment picks up. I'll follow both renames rather than add shims, since other callers are moving too.

For clicks, settings screens are keyed by device model (the Onyx settings intent takes a `BluetoothDevice.Model`), so I'll use `openBluetoothDeviceSettings` with `item.device.model`. The model is nullable, and with no known model I can't choose a settings screen, so the click does nothing in that case rather than falling back to the overview. A test should cover that a Bluetooth item with a model opens its settings, one without a model navigates nowhere, non-Bluetooth items still open the connection overview, and the widget still hides with no items.